On a TV, choosing Catégories from the live side rail opens the categories panel, but the remote cannot use it well. The panel's list does not get the focus, so Down and OK cannot pick a category. One Back press should also close the panel and return the focus to the rail's Catégories item. Without this, a remote-only user cannot filter channels by category, which defeats the purpose of the panel.

Today TvLiveRailTest presses Left into the rail, moves to Guide and opens it, goes back, moves Up to Catégories and presses OK. It then only checks that "Toutes les chaînes" and "Sport" appear somewhere on screen. That proves the panel is drawn. It says nothing about where the focus sits, so the issue 68 problem goes unnoticed: the focus is not in the list, and Back does not simply close the panel. The fix is probably to give the panel's list the focus when it opens from the rail, and to handle Back so it closes the panel and restores focus to the rail item. The same issue also covers the guide's move row taking focus, and that gets its own test.

I want the test to follow the focus key by key rather than check texts. The press helper returns what is focused after each key. OK should land on "Toutes les chaînes", then Down on "Information", Down again on "Sport", and OK should stay on "Sport" while applying the filter. After that, the live grid should show "Stade TV" but not "Canal Info", which proves the choice was applied and not just highlighted.

Then a single shell.back() must remove "Toutes les chaînes" from the screen, and TvScreenTest.focused should report "Catégories". That covers the edge case where Back jumps the focus to the grid or needs a second press. Checking it needs an extra import of assertFalse, and the class comment should say that the list takes the focus and that one Back closes it.